Calls that fire a listener event or finish a single-emitter result in the document capture interactor still use the free-function style, `trigger(listener.x())` and `tryOnSuccess(emitter, value)`. They should read in the receiver style the other interactors are moving to, so call sites stay consistent and easier to read.

Right now `DocumentCaptureInteractor` passes `listener.documentCaptureBackClicks()` and `listener.documentCaptureErrors()` as arguments to `trigger`. In the capture flow it hands the emitter and the `processImage(image, correctedQuadrangle)` result to `tryOnSuccess`. The name and email interactors are moving to `listener.nameBackClicks().trigger()` and `listener.emailSignUpClicks().trigger(carrier)`. That probably means `trigger` and `tryOnSuccess` are now available as extensions on the relay/observer and emitter types. I want this file to match them, which is why I rewrite these calls here rather than keep a mix of both styles.

The behaviour should stay the same. `handleBackPress` still returns true and consumes the press. `onCameraFailure` still shows the error alert before firing the error event. Whether the old free functions still exist, or are removed elsewhere, needs a look, because any leftover callers would break if they are gone. A test should check that a back press fires the back event exactly once and returns true. It should also check that a camera failure shows the alert and emits one error event, and that a successful capture delivers the processed image to the emitter.